On the circle-post publishing screen, a user can tap publish while a picked image is still uploading. The post then goes out without that image, or with only some of the images, because the image list is only filled once the upload returns. Publishing should wait until every in-flight image upload has finished, and the user should get a short notice asking them to wait.

Right now `upload(String path)` shows a loading dialog and posts the file through `OkHttpUtils`. Only in `onResponse` does the returned URL get appended to `mImages`. `publish()` checks login and then reads the content and whatever is in `mImages` at that moment. Nothing ties publishing to uploads still in progress, so a fast tap sends a post missing images. The dialog probably doesn't block reliably, and several uploads can overlap. I'll keep an integer count of pending uploads rather than a boolean: increment it when an upload starts and decrement it in both `onError` and `onResponse`. That way overlapping uploads are tracked and a failure doesn't leave the counter stuck. In `publish()`, after the login check, I return early with a toast saying images are uploading if the count is above zero.

Callbacks likely arrive on the main thread, the same as click handling, so I don't add synchronization. That is worth confirming for this HTTP library. A test should cover three cases. First, publish is refused while one upload is outstanding and allowed once it completes. Second, a failed upload clears the block. Third, with two concurrent uploads, publish stays blocked until both finish.